LayerCursor still reaches into the project's table collection through short, unclear accessor names (b() for the count, g(position) for a row). The project's table collection is moving to the standard support-library sparse array. The cursor has to keep reporting the same count and per-row table data, and should read clearly.

LayerCursor gets its row count from project.tables.b() and its per-row TableInfo from project.tables.g(position). It uses that in getInt for the kind and order columns, in getLong for the timestamp in column 4, and in getString for the display name in column 5 and the name in column 2. EduProject is switching tables from the oddly named r type to SparseArrayCompat<TableInfo>, so these calls will stop compiling. The SparseArrayCompat equivalents are size() and valueAt(index). These are positional: they return the value at index position among the entries sorted by key, not a lookup by key. That fits a cursor walking rows 0 to getCount()-1. Using get(position) would be wrong, because it looks up by key, and the table ids need not be 0-based or contiguous.

The null checks in getInt and getLong stay as they are. A test should pin down two things. First, getCount matches the number of tables. Second, moving to each position yields that table's name, display name and timestamp in key order. It is also worth checking whether other users of tables and layersById elsewhere still call the old accessors.